The per-level score thresholds are stored under the names prices5, prices6 and prices7. They are not prices, and the numbers don't show which table is which tier. Readers of the medal code and the goal labels get misled. Give them names that say which score goal each one holds.

In GameCanvas, the medal count after a level reads prices6, prices5 and prices7 at levelCursor - 1 and treats them as the bronze, silver and gold thresholds. The same arrays feed getItemLabel and getItemAltLabel in BaseCanvas, which add them to goal kinds 6, 5 and 7. The names come from nowhere in the game's vocabulary. The numbering doesn't follow tier order either: prices6 holds the lowest values, 5000 to 25000. So every reader has to look at the constructor to learn which is which. I'll rename them highScoreGoals, proScoreGoals and sickScoreGoals. The tier words match how the thresholds are used, and the suffix says these are score goals.

This is a plain rename. The values, the kind-to-table mapping and the levelCursor - 1 indexing all stay the same. So the comment in GameCanvas about the "price tables" should now say "score goal tables", and the BaseCanvas doc comment should change the same way. I still need to search for any other code that uses the old field names. A test should check that the labels for kinds 5, 6 and 7 still carry the same numbers. It should also check that the medal count for a given score and level is unchanged.